The URL-launch thread still points at the old canvas class and reaches the MIDlet through that class's `midlet` field. Now that the shared game state and canvas are merged into one class, the thread should work against that class so the project builds and URL launches keep working.

Today UrlLauncherThread takes a GameCanvas in its constructor and ignores it. Its run method checks GameCanvas.pendingUrl. If that is set, it reads GameCanvas.launchUrl, passes it to platformRequest on GameCanvas.midlet, stores the result in GameCanvas.platformResult, sleeps 400 ms, and clears pendingUrl. The clear happens even if the request throws. With the shared state now in GameState, these references need to follow, and the constructor parameter type changes to GameState.

I take the MIDlet from GloftICEA.instance rather than a static midlet field. That is the singleton the launcher class exposes. GameState still declares a midlet field, though, so it's worth checking whether it is set before this thread runs. I keep the clear-after-catch ordering so a failed request is never retried. Other launcher threads call GameState.openUrl instead, so that duplication needs a look. GameState.platformResult has to exist.

A test should pin down that pendingUrl ends up null both when the request succeeds and when it throws.